Running a work order's service set through the work order manager always starts the service set without any proxy server mapping, so callers cannot say which server names belong to which RSI urls. Callers need a way to pass that mapping through, while existing callers keep working unchanged.

Today WorkOrderManager offers executeWorkOrderServiceSet(workOrderId, submittedBy, submittedFrom) only. The default implementation looks up the work order, gets its service set and calls startServiceSet on the ServiceSetExecutionService with a hard-coded null as the last argument. That null is the proxy URI map, so no caller can get a map into the execution, even though the execution service already takes one.

I will add an overload to the interface that also takes a Map<String, String> of server names keyed by RSI url. I will leave the three-argument method in place rather than change its signature, because changing it would break every existing caller. In DefaultWorkOrderManager the old method will delegate to the new one with null, which keeps its current behaviour. The new method passes the map straight to startServiceSet. Any other implementors of the interface probably need the new method too, and that still needs a check.

A test should confirm that the map reaches startServiceSet unchanged, and that the three-argument form still passes null.